Several methods in the app have names that do not say what they do. HomeActivity's options-menu accessor, for example, is called showOfflineBanner, and pushSearchResult takes a parameter named noneed that is actually the label it uses. Rename them to match their behaviour, so callers and readers are not misled.

In HomeActivity, showOfflineBanner does no banner work at all. It only returns the Menu that onCreateOptionsMenu keeps, and that is null until that method has run. The name is plainly wrong, and callers such as NewsFeedFragment, which clears the menu and adds star, unstar and Settings items, read as if they were showing a banner. I'll rename the method to getOptionsMenu so it describes the accessor. Adding a new method and keeping the old name would leave the confusion in place. In pushSearchResult, the second parameter noneed is in fact passed to SearchFragment.newInstance and used as the breadcrumb title, so I'll call it label. Its behaviour stays the same.

Because the method is public, every caller has to move with it. That includes the NewsFeedFragment menu code and the menuItem helper in DatabaseTabTest. The same misleading name also appears on unrelated methods in NotificationOptionsActivity and LoginActivity, so I'll rename those as well, to saveSettings and validateFields. NoiseFeedApi.favouriteTag sends a DELETE, so it becomes unfavouriteTag. The existing menuItem helper already reaches the menu through the accessor being renamed.